The traffic room custom views (the common head and the filter panel) pass themselves to the view-changed notifier as the view source. That ties each view class to the HasViews contract. I want these views to hand out view lookups through a separate lookup object. Binding and click wiring should keep working as they do now.

Right now TrafficRoomCommonHead_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated, it inflates traffic_room_page_cv_common_head into itself and then calls viewChangedNotifier.notifyViewChanged(this). So the view is both the source of findViewById calls and the listener that binds fields. I want to split those roles. I'll pass new ViewFinder(this) to the notifier and drop HasViews from the implements clause, so the class is only a listener. The same edit goes into TrafficRoomFilterPanel_. The route-list and project-list activities still implement HasViews and notify with this, which is fine for activities.

ViewFinder has to implement HasViews and forward findViewById to the wrapped view. Otherwise onViewChanged would get nulls and fields would stay unbound. I should also check that nothing else casts these views to HasViews. The inflate-once guard still stays in place. A test should inflate each view and confirm the child fields are non-null and the click listeners fire.